The withdrawals screen's code is noisy in ways that make it harder to read and maintain. The xUtils request and callback types are written out with their full package names at every use. Timestamps and page numbers are turned into strings through a throwaway StringBuilder. JSON string fields get a redundant toString() before trim(). None of this changes behaviour, but it obscures the actual request logic. The wanted outcome is that the same requests, parameters and parsed values stay exactly as they are, written in the plain, idiomatic form used elsewhere in the app.

Right now Withdrawals builds three xUtils requests: APP_GetSum in BindData, FinancePager in BindPager, and the Withdrawals post when the user submits an amount. Each one constructs an org.xutils.http.RequestParams and passes an anonymous org.xutils.common.Callback.CommonCallback<String>, both written with full package names. The file already imports CancelledException from Callback and imports x, so the long names are just clutter. I'll add imports for RequestParams and Callback.CommonCallback and use the short names. I need to check that no other RequestParams or CommonCallback type is imported in this file. Otherwise the short names would clash, and the compiler would tell me quickly.

The "Tim" parameter is built as new StringBuilder(String.valueOf(System.currentTimeMillis())).toString(). That wraps a string in a builder only to take the same string back out, so String.valueOf on the millis value alone gives an identical result. The same pattern appears in the pull-up handler's Log.v("当前页", ...) call for page, and String.valueOf(page) is the direct equivalent there. The related files show the same cleanup happening in Gl_ShowMonyDialog and Gl_MyWallet_Activity, so I'll make this screen match.

In BindData's onSuccess, the values M_Sum, F_Date, M_Name and D_CarNum are read with json.getString(...).toString().trim(). JSONObject.getString already returns a String, and calling toString() on a String returns the same object, so I can drop it and keep trim(). The trimming stays because it is real behaviour: MyMonyCount goes into mony_Count and is later parsed with Float.parseFloat, and stray whitespace would affect the displayed text, though Float.parseFloat itself ignores leading and trailing whitespace. I'll check that the broken-up line formatting still leaves each call chain intact, with exactly one trim() per field.

One edge case I considered is null handling. toString() on null would throw a NullPointerException, and so would trim() on null. Removing toString() therefore doesn't change behaviour when a value is missing. getString throws JSONException for absent keys anyway, and the existing catch handles that. The StringBuilder removal can't change the output either, because String.valueOf never returns null.

I'm leaving the rest alone on purpose. The parameter names, their order, the request types, the page and pageCount check, and the callback bodies all stay the same. I'm not merging the three request builders into a shared helper, even though they repeat the M_ID, M_Tel, M_Pwd and Tim parameters. That would be a real refactor with its own risks, and the goal here is a readability pass that keeps behaviour identical. Splitting the multi-line constructor calls differently is only formatting.

There's no meaningful new unit test for this, since the visible behaviour should not change. The checks are that the file compiles with the new imports and that each request still sends the same parameter set. The "Tim" value should still be a plain decimal millisecond string, and the parsed balance, date, name and plate number should still be trimmed and shown as before. A quick manual run of the balance load, paging past the first page, and a withdrawal submit should confirm it.